When a Forms record arrives split across two reads, the decoder cannot handle it. Processing the first part fails with an EOF error, even though the connection is fine and the rest is still coming. The raw bytes stay buffered and are decoded again from the start on the next call. Any messages that came before the partial record are then reported to the listener a second time. An incomplete record should instead wait quietly for the bytes that finish it, in both directions and with or without encryption. It should count as a cut stream only when no more bytes come.

Today processClientStream and processServerStream decode whatever is buffered and reset the buffer only if decoding finishes. When Message.readDetails or TerminalMessage.readDetails runs out of bytes partway through a record, the EOFException propagates and becomes a MessageStreamDecoderException. clientStream or serverStream is left as it was. The documentation calls this "reprocessed on the next call", but reprocessing starts from byte zero. Every message already handed to m_listener.toServer or m_listener.fromServer in that pass is delivered again. On an encrypted connection the same raw bytes would also go through decryption a second time, which probably does not give the same plaintext if the cipher keeps state. A read boundary inside a record is normal for a TCP stream, so this is a real gap and not only a corner case.

My fix is to remember where each record starts before trying to read it. That position is the buffer size minus stream.available(). If either readDetails call hits EOF, I copy the decoded bytes from that position to the end into a per-direction holding buffer and return normally. Messages already delivered stay delivered, and nothing is decrypted twice. On the next call I append the newly decoded bytes to the held tail and decode from there. I keep the decoded bytes rather than rewinding the raw buffer because decryption happens before the record loop. Keeping raw bytes would mean re-decrypting them, which is exactly what has to stop.

To make this work, TerminalMessage.readDetails must sit inside the same try as Message.readDetails. It runs only when msg is null, and it can hit EOF just as easily. I move it up and keep the later branch as a plain null check on tmsg. On the server side the decrypted bytes currently go straight into a new DataInputStream. I am changing that so they become currentArray, and the prepend of serverRest and the stream construction happen once for both the encrypted and plain paths. The start offset then refers to that one array.

For the client direction, timestamps need care. TimestampedByteArrayOutputStream keeps timestamped chunks, and the input stream reports first and last byte times of the last read. I store the held tail with tsInput's last-read first and last timestamps. When prepending, I write each TimestampedByteArray chunk of the new data into clientRest with its own range and times, and decode from clientRest. I then swap in a fresh clientRest, so a new incomplete tail found during this pass does not land in the buffer being read.

A genuine truncation still has to be reported. If processClientStream or processServerStream is called with nothing new buffered but a held tail present, the stream ended inside a record, so I throw an EOFException there. The existing catch turns it into MessageStreamDecoderException. Other exceptions keep the old behaviour of leaving the buffered bytes in place, and I am updating the doc comments to say so. Since the main buffers are now reset after every normal return, including one that holds back a partial record, the held tail is the only carry-over.

The existing long-message test should become a split-read test. On the client side, the first 300 bytes alone yield nothing, and the remaining pieces complete the record with its timestamps intact. On the server side, the record goes in as two fromServer calls, each followed by processing. Both should still produce the expected sequence exactly once, with no duplicates. The truncation test needs one quiet processing call after the cut bytes, and then a second call that throws, in each direction.